On the product details screen, if an option list is open and the screen is recreated (for example on rotation), the list does not come back properly: it may return without its items, or a choice made in it may not count toward the product. Customers should be able to rotate mid-choice, still see the same list, pick an option, and add the product to the cart as if nothing had happened.

On ProductDetailsActivity, tapping a required option selector in productRequiredOptionsSelectorLinearLayout opens a dialog tagged "ProductOptionItemDialog". I think the dialog gets its items and its pick callback directly from the activity instance rather than through state that survives recreation. After recreation, the fragment manager restores the dialog, but it probably comes back with an empty productOptionListRecyclerView, or a pick still reports to the destroyed activity. The exact path still needs a look in the dialog and the activity.

I could dismiss the dialog whenever the screen goes away, which sidesteps the problem. But the user would lose the list they had open, and the goal is for it to come back. So the restored dialog has to rebuild its rows from state that survives recreation and deliver the pick to the new activity. A timing issue matters here. The new activity reloads the product asynchronously, so the restored dialog may exist before the product is known. Any reattachment has to handle that order, and the pick must land in the new activity's selection, not the old one's.

The test in ProductDetailsTest should cover the whole journey. It chooses a branch to get a Store, builds the screen with newIntent for product 8 through an ActivityController, and waits for "Pasta Combo". It then opens the first required option and recreates the screen. After waiting for the name again, it finds the dialog by the same tag and clicks its second row, which fails if the list is empty. It then taps addToCartTextButton and expects exactly one item in the cart, which fails if the pick was lost. The test needs imports for Robolectric, ActivityController and BackendRule.await.